In the wallet's transaction history, tapping a credit row opens the breakdown of the sale it came from. Tapping a debit row does not open anything useful today. The navigator sends every row to the credit breakdown by its source id, so a debit lands on a breakdown screen that doesn't match the row. A debit is a payment for maintenance, so tapping it should open the job card it paid for: the repair type, the vehicle, the total cost and the parts. Withdrawals have no details screen and should do nothing when tapped.

Right now TransactionDetailsNavigator.navigate sends every tapped row to R.id.creditBreakdownFragment with the row's sourceId in the bundle. It never looks at the transaction type. That is only correct for credits. A debit's sourceId is a job card id, and a withdrawal has nothing to show. The maintenance details screen can already fetch a job card from just a "sourceId" argument. MaintenanceTest pins that with givenOnlyASourceIdTheDetailsFetchTheJobCard, which navigates to maintenanceDetailsFragment with "JC-1004" and checks the GET to /api/Maintenance/JobCard. So the destination exists and only the routing is missing.

In the navigator I'll pick the destination with a `when` on transaction.transactionType. CREDIT_TYPE goes to the credit breakdown, DEBIT_TYPE goes to maintenanceDetailsFragment, and anything else returns without navigating. I'll use the constants on TransactionHistoryAdapter rather than the raw 1 and 2, so the navigator and the adapter's tabs can't drift apart. The bundle stays the same for both destinations, because both screens read "sourceId". I'll update the KDoc to describe all three cases.

In TransactionHistoryTest, the existing sheetTexts helper is hard-wired to CreditBreakdownFragment. I'll make it an inline reified generic over Fragment so one helper can read either sheet. The existing credit test then calls it with the credit fragment explicitly.

The new test, aDebitRowOpensTheJobCardItPaidFor, does the following:
- It takes the last entry with TransactionType 2 from the stub's page-1 wallet transactions. This mirrors how the credit test picks its row, and that entry should be row 0 of the debit tab.
- It taps that row and waits for maintenanceDetailsFragment.
- It waits until the sheet shows the job card's RepairType.
- It asserts the sheet contains the debit's VehicleNumber, the naira-formatted TotalCost, and every VehiclePartName from JobCardManagementParts.
- It asserts the server received the JobCard request with that sourceId.

This proves the route is right and the real id reaches the server. It does not rely on a hardcoded id.

Once this test covers the flow end to end through a real debit row, the isolated sourceId-only test in MaintenanceTest is redundant. I'll remove it, along with its now-unused bundleOf import. Withdrawals now deliberately do nothing on tap. I'm not adding a test for that here, but it's probably worth a look later to make sure a tap on the withdrawal tab doesn't change the back stack.